HxFormEditText has a public method named setLineVisibale, which is misspelled, for showing or hiding the bottom line. The name should be spelled correctly so callers find it easily and the public API of the form field looks professional and consistent.

In HxFormEditText, the method that toggles the bottom divider is called setLineVisibale. It sets showBottomLine and switches lineView between VISIBLE and GONE. The class also calls it internally: when lines is not 1, it sets rightTextView to left gravity, applies the line count and hides the divider. The name is simply a typo. I am fixing it by renaming the method to setLineVisible and updating that internal call. The behaviour stays exactly the same.

I could keep a deprecated setLineVisibale that forwards to the new name, so outside callers don't break. The method is public and the class is open, so other modules, layouts' code, or subclasses probably call or override it. I need to search the project for setLineVisibale and update every usage. If external consumers exist, a deprecated alias may be worth adding. No logic changes, so a compile check covers it, along with a quick test that multi-line mode still hides lineView.